The singletons (the plugin main class, the levels, leaderboard, rewards and resources managers) are moving to Kotlin-style property access instead of Java-style getter calls. The teleport request code still uses the old getter form and must be brought in line so the project keeps compiling consistently.

Right now TeleportationRequest reads the plugin singleton twice through SkyblockAPI.getInstance(). Once is for its `main` field, set when the request is constructed. The other is for scheduling the timeout task with runTaskLater at 2400L, which the code comments as two minutes. Since SkyblockAPI now exposes its instance as a Kotlin property, every caller should read `SkyblockAPI.instance` instead. SpawnCommand, SetSpawnCommand, VoidFallListener and Spawn get the same update, and LevelsManager, LeaderboardManager, RewardsHandler and SkyBlockResourcesManager move the same way. I could keep a getInstance() shim, but mixing both styles defeats the cleanup, so I switch the call sites directly.

Behaviour should not change. It is the same object, read at the same moments. It still has to be set before any request is constructed, and probably already is during plugin enable. The Util.translate(key, player, args) calls in this class now probably resolve to the new plain translate overload on Util, and that still needs a compile check. A test should confirm that the class compiles and that creating a request still schedules the timeout against the plugin instance.